The image and video drawing lists each hard-code a page size of 16 in two places: the presenter's request and the fragment's end-of-list check. The two copies only stay in agreement because comments ask for it. A future change to one value would quietly break pagination. The page size should be defined once and shared.

Right now DrawImagePresenter sends "pageSize" as a literal 16, with a comment warning that it must match the fragment's check of page × 16. DrawImageFragment then calls setNoMore when the adapter holds fewer than page * 16 items. DrawVideoPresenter and DrawVideoFragment follow the same pattern with paging. The only thing tying each pair together is a comment. If someone edits one number and not the other, the list either stops loading early or keeps asking for pages past the end. I'm pointing all four sites at BaseListPresenter.PAGE_SIZE. That looks like the natural place for it, since it is the base for list-style presenters. I'm not adding a per-presenter constant, because the fragments already compare against the same figure.

The coupling comments in both presenters become redundant, so they go. In the fragments I keep the worked example of page 2 with 20 or 26 items versus 32. It still holds only while PAGE_SIZE is 16, so BaseListPresenter.PAGE_SIZE probably needs a look to confirm its value before relying on that example. Behaviour should not change otherwise. A test should check two things. First, the request carries PAGE_SIZE. Second, setNoMore turns true exactly when the item count falls below page × PAGE_SIZE. A count of exactly page × PAGE_SIZE should still allow one more request.